The edit-address screen's view binding calls ButterKnife helpers named only `Utils.a` and `Utils.b`. It is unclear what those names refer to, and they do not match the helper names the ButterKnife runtime exposes. The binder should look up the toolbar, text fields, save button and progress bar through the library's real, descriptively named lookup and cast helpers. That way the class reads and builds the same way as the other fragment binders. Binding behaviour, error descriptions and the debounced save click should stay exactly as they are.

Today the constructor of YMSEditAddressFragment_ViewBinding fills each field except btnSave through `Utils.a`. There are two shapes of that call. The four-argument form passes a view class, such as Toolbar.class, EditText.class or ProgressBar.class, so it finds the view and types it in one step. The three-argument form for btn_save returns a plain View, which is then typed with `Utils.b`. The arity therefore tells me which ButterKnife helper each call means. The four-argument `a` is `findRequiredViewAsType`, the three-argument `a` is `findRequiredView`, and `b` is `castView`. The sibling binders I am touching follow the same mapping. YMSAddAddressFragment already mixes `findRequiredView` with `Utils.b`, and the payment binders call a differently named `butterknife.a.b_2` class.

I want a straight rename to the library's own helper names rather than rewriting the binding another way, for example with direct findViewById and casts. The generated-binder style, with its description strings like "field 'btnSave' and method 'onSaveClicked'", gives readable failure messages when a required view is missing. Keeping that style makes this class consistent with the others. The id constants, description strings, field assignments and the `btnSaveView` bookkeeping stay the same. So does the DebouncingOnClickListener that forwards to `target.onSaveClicked()`, whose comment about ignoring a quick second tap still holds. This file already references `Utils`, so its import is probably already there. The payment-card and payment-methods binders need `butterknife.internal.Utils` imported, and the remaining binders already reference `Utils`.

A test should inflate the edit-address layout and bind it. It should check that every field is non-null and of the expected type, and that a click on btn_save calls `onSaveClicked` once. It should also check that a layout missing one of the ids fails with an exception naming the field description. Unbinding should still clear the fields and detach the listener.